The intraday (fenshi) chart view crashes with a NullPointerException when it draws before a stock is set, or when the stock has no security info. This happens when trend data arrives early or the stock is still loading. The view should skip the stock-dependent parts of drawing in these cases and keep drawing everything else, without crashing.

The limit-price block already checks `stock != null`, but it then calls `stock.getSecurity().getKind()` directly. If `getSecurity()` returns null, that call throws. I'll add a null check on the security object right before the `getKind()` call inside the same condition, so the whole limit-price block is simply skipped. The two grid and label blocks that depend on `getQuoteTrendAbstractPacket()` only check `trendAbstractData != null`. They probably use `stock` further in, for example to get prices or code type, so trend data on its own is not enough. Making each guard also require `stock != null` skips those blocks until a stock is present.

I'm choosing to guard at each condition rather than return early from the draw method, because other drawing in that method, such as the base grid and the `gridTop`/`heightCount` adjustments, should still happen without a stock. A test should draw the view with a null stock and non-null trend data, and with a stock whose security is null. In both cases there should be no exception, and the limit-price text should not appear.